The coroutine body that collects visible activities and shortcuts into one list does not compile. It refers to Kotlin coroutine types that it never imports, and it uses a suspended-state marker type that does not exist. It should build against the real Kotlin standard library and kotlinx.coroutines types, the same way the other coroutine classes in the package need to.

FilteredItemsCollector extends SuspendLambda and implements a raw Function2. Its constructor takes a Continuation, and invokeSuspend calls ResultKt.throwOnFailure. None of these names is imported, so the compiler cannot resolve them. The suspended-state sentinel is declared as CoroutineState.COROUTINE_SUSPENDED. In the Kotlin library that sentinel lives on CoroutineSingletons in kotlin.coroutines.intrinsics, so I'll retype the local to that class.

I'll add imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. I'm guessing that Unit and CoroutineScope are used further down in invoke or create, and I should check that they are. I'll parameterise Function2 as Function2<Object, Object, Object> so the invoke override matches without a raw-type warning. A generic with narrower types is possible, but that would risk bridge-method mismatches with the Object-typed invoke. The same fix is needed in the sibling coroutine classes. The collecting logic stays as it is: activities first, then shortcuts, each in repository order. A test should check that ordering and that a failure passed in on resume is rethrown before any work starts.